The robot control screen has three gaps. If the system cancels a held direction button instead of releasing it, no stop is ever sent, so the robot may keep driving. Turning the phone loses the address and port the user typed, so the next press may go to the wrong place. Pressing Stop with an empty address box does not give a clear error code of its own. A cancelled press should stop the robot like a release. Rotation should keep both boxes' contents. An empty address should report result "1".

Today the direction buttons send their letter on ACTION_DOWN and "S" on ACTION_UP; the test drives each of Avance, Gauche, Droite and Recule through that pair and expects A S G S D S R S. Nothing covers ACTION_CANCEL. The system sends that when a parent takes the gesture or the window loses focus mid-press, and the touch listener probably ignores it. That is the worst gap: the robot receives "A" and never hears "S". The listener should treat a cancel exactly like a release, so the stop path runs for both. In the test I press Avance down, cancel it, and extend the expected sequence with A then S.

Rotation is the second need. Screen1 is recreated on a configuration change. If the address and port boxes have no view ids or are rebuilt with fixed defaults, they probably come back as 192.168.4.1 and 5000. I could stop recreation by declaring config changes in the manifest, but that hides the lifecycle instead of handling it, and it would stop a landscape layout from loading later. Saving the two boxes' text in the instance state, or giving them stable ids so the framework restores them, keeps the normal path. To test it I keep the ActivityController from setup() in a field. I build a landscape Configuration with the width and height in dp swapped, call configurationChange, and take the new Screen1 from it. Then the address box must still read 127.0.0.1, and a Recule press must reach the second socket, which proves the port survived too. The old address and port fields point at destroyed views after this, so the test must not touch them again.

Third, validation. A port of 70000 already yields "2". An empty address should yield "1", so the user learns the box is blank rather than getting some lookup failure or nothing at all. Whatever Stop does now with an empty string still needs a look. The check should run before any socket work. In the test I aim back at the robot so only the address is wrong, clear it, press Stop, and await "1".

Other files change as well: the screen's touch handling, its state saving, and its address check. The test pins all three down through the real launcher intent and a loopback socket standing in for the robot.